The device_info JSON we send with requests, both in the URL query and in form bodies, uses field names the backend no longer expects. The keys must be brand, system, version, uuid, architecture, ratio and touchs, with the same values as today. Until then the server cannot read the device details it is sent.

Today ApiHelper builds a DeviceInfoBean in two places. One is the query-parameter path, where the bean is serialized with Gson and added through addEncodedQueryParameter. The other is the form-body path, where it is added with addEncoded. Both use the constructor parameters device_system, device_version, device_uid, device_cpu, screeen_resolution and ext. Gson takes the JSON keys from the bean's property names. So the clean fix is to rename the properties in DeviceInfoBean itself to system, version, uuid, architecture, ratio and touchs, and then update both call sites to the new named arguments. The values stay the same: "android" for the system, the CPU ABI from EquipmentUtil, the screen resolution, and an empty string for touchs.

I could keep the old Kotlin names and put @SerializedName on each property instead. But the named arguments at the call sites would then drift away from the wire format. Renaming the properties keeps the two aligned. Any other users of DeviceInfoBean probably need the same renames, so I still need to search for them. A test should serialize a DeviceInfoBean and check that the exact key names appear, and that the old ones are gone.